The signature view produces a wrong encoded signature in two cases. Asking for the encoded string changes the stored stroke points, so a second request returns differently shifted coordinates, and anything else that later reads the strokes, probably including drawing, sees moved points. The reported width and height can also come out too small when the signature isn't drawn left to right or top to bottom: touching x=80 and then x=20 gives a width of 0 instead of 60. Asking for the encoding should not change anything, and the size should always be the full span of every touched point.

Right now the encoding method loops over `strokes` and calls `notmalizeWithMinXandMinY(minX, minY)` on each one, which subtracts the minimums from the stored points directly. Every call shifts them again, so a second call gives a different string. Anything else that reads those points afterwards also sees the shifted values. Probably the drawing code reads them too, which would move the signature on screen, but I want to check that.

The size bug is in the touch handler. It keeps a running minimum but computes `signatureWidth = Math.max(signatureWidth, touchX-minX)`, so each point is measured only against the minimum known at that moment. If x=80 comes first and x=20 later, the first step gives 0 and the second gives 20-20=0. The real span of 60 is never measured. The existing comment's example, 50, 20 then 80, works only because the smallest x arrives before the largest.

For the size, I'll keep a running `maxX`/`maxY` next to the minimums and set width and height to max minus min on every event. For the encoding, I'll build fresh `PathStroke` copies with new `Point` objects, normalize the copies, and serialize those. One option is to shift the points and shift them back afterwards, but that is fragile. Another is to write a separate offset-aware serializer, but copying lets me reuse the existing normalize and `getRawFormat` logic unchanged.

The new maximums start at `Integer.MIN_VALUE` and have to be reset to that in the same place minX, minY and the sizes are reset. Otherwise a new signature would keep the old bounds. They can't leak a bogus value before the first touch, because both the min and the max are updated from the same touch before the subtraction. The empty case still returns "!0_0" early.

Tests should check three things. Calling the encoding twice gives identical strings. Touches at x=80 then x=20 (and the same pattern on y) give a width of 60. The stored stroke points are unchanged after encoding.